OrderModelUpdateThirdAccountContinuation, like its sibling continuation classes, is typed against qg.d_2, an unclear type, instead of the standard kotlin.coroutines.Continuation. Its constructor, its `create` method and the cast inside `invoke` all use that type. This makes the class hard to read and hard to connect to ordinary Kotlin coroutine code. It should accept and return standard Continuation objects and behave exactly as it does today. The other continuation classes in the project should move to the same type in the same way.

Right now the constructor takes a `qg.d_2<? super OrderModelUpdateThirdAccountContinuation>` and passes it to `super(2, continuation)` on `sg.i_2`. `create(Object, qg.d_2<?>)` ignores the value and returns a fresh instance carrying only `orderModel`, cast to `qg.d_2<mg.z_2>`. `invoke` casts its second argument to `qg.d_2`, calls `create` and then calls `invokeSuspend(mg.z_2.a)` on the result. I want `kotlin.coroutines.Continuation` in all three places. For the constructor I use the raw type, because the self-referencing bound adds nothing: the value is only forwarded to the superclass. `create` becomes `Continuation<kotlin.Unit> create(Object, Continuation<?>)`. I keep the body's shape and swap only the types in the casts, so `orderModel` is still the only state carried across.

There are risks. `create` is marked `@Override`, so `sg.i_2` probably has to declare `create` with Continuation types as well, or the class will not compile. I need to check that before anything else. `invokeSuspend` still receives `mg.z_2.a`, and the return type now says `kotlin.Unit`, so I should confirm whether those refer to the same thing. I am not changing that argument here. The same edit has to go into FGModelKeyFamilyContinuation, ProductDetailHotPopContinuation, ProductDetailFilterContinuation, MineModelUserProfilesContinuation, SubModelUpdateThirdAccountContinuation and the other continuation classes. That keeps callers consistent. A test should check that `create` returns a new instance holding the same `orderModel`. It should also check that `invoke` still reaches `invokeSuspend` when given a standard Continuation.